The add-from-contacts screen's message handler still uses the old protocol objects and listener maps, and the old "from page" field. The app now uses consolidated member, repair-member and circle-apply protocols. The handler needs to match them so adding members from contacts still works: it should refresh the member list, stop listening at the right moment, and flag the member list for reload.

Right now, case 0 removes the "Cirlce_AddFromContact" key from circleLoginProtocol.listenerMap and calls addMemberProtocol.onTempLogin(0, circleId, circleType). Case 2 removes the key from addMemberProtocol.listenerMap, shows the success toast, and sets Circle_Member_List.reloadPending when contact.fromPage equals "circle_member_list". Elsewhere the activity now registers on repairMemberProtocol, memberProtocol and circleApplyProtocol through a `listeners` map. It sends contacts with repairMemberProtocol.requestRepairMembers and fetches members with memberProtocol.requestAllMembers. The handler has to follow those names, including the activity's renamed fromTag field.

I am mapping the calls rather than adding an adapter. When case 0 runs, the add request is done, so I drop the key from repairMemberProtocol and ask memberProtocol for all members. Case 2 follows the member load, so it drops the key from memberProtocol. onPause removes the same keys, so removing one twice should probably be harmless, but that needs a look. The third argument is still circleType, while other callers pass a version. That is unclear and also needs a look. I keep the null check ahead of equals. A test should check four things: the refresh request goes out, the listener key is removed, reloadPending is set only for "circle_member_list", and a null fromTag does not throw.